The border argument that the themed content lambda hands to the Material3 Surface helper is declared with the opaque type q.s_2. Readers cannot tell that it is actually a border stroke. Its javadoc, the constructor parameter (oddly named brush) and the cast in invoke all repeat that unclear type. The border should be typed as androidx.compose.foundation.BorderStroke throughout, agreeing with the Surface helper's signature, so that the kind-2 path says what it passes and stays type-consistent with its callee.

ThemedContentLambda keeps two Object fields whose meaning depends on kind. For the Surface case, the constructor taking modifier, shape, two longs, a border, a float and a Function2 sets kind to 2, and $interaction then holds the border. In invoke, the default branch casts $interaction to q.s_2 and passes it as the fifth argument to androidx.lifecycle.z0_2.o. That method is documented as Material3 Surface(modifier, shape, color, contentColor, border, elevation). Its border parameter is being retyped to androidx.compose.foundation.BorderStroke, alongside a wider move from app.ui.compose.w3_2 and y0_2 to TextKt and IconKt. Once that happens, a q.s_2 argument here no longer fits the callee, so this class has to follow.

I want to keep the current structure and only retype it. That means changing the cast in the default branch, the kind-2 constructor's parameter type, and the field javadoc, which has to keep listing the valid types per kind. The javadoc says the casts in invoke must stay in step with the constructor that set kind, so the cast and the constructor must change together. I leave the parameter name brush alone to keep the change narrow, although it is misleading. The kind-1 path that casts to Function2 for ThemedContentWithShape does not change.

Every caller that builds this lambda with kind 2 probably passes the result of a border-creating call. Those call sites, and anything else that produces a q.s_2 for a border, still need a look so that they now supply a BorderStroke. A null border should still pass through the cast without trouble. A test should compose a kind-2 lambda with a BorderStroke and check that invoke reaches z0_2.o without a ClassCastException and that the content is emitted.